When a mail template embeds an image by file path or by stored image id, the sent mail has no usable inline image for it. Only photo-based images come through today. Template images given either way should be attached inline with their real bytes, so the rendered mail shows them.

In SendMail's inline-image handling, the img_path branch builds a FileDataSource and sets fileName to "zohoRegionLogo", but it never fills download. The img_id branch calls AccountsSetup.getInstance().getDFile(...) and throws the result away, then sets fileName to "img_id". Only the photo branch assigns download, from DownloadPhoto.download. So for the first two kinds, whatever is later built from download probably carries no content or stale content. I will read the file's bytes through Files.readAllBytes on logoFile.getFile().toPath(). I will read the stored file's stream fully with readAllBytes inside try-with-resources, so the stream getDFile returns is always closed.

A missing path will now throw an IOException. I still need to check that the enclosing code handles it. The `logoFile != null` check is always true and stays as it is. The test should send a template that has one image by img_path and one by img_id, both backed by the same PNG bytes. It should assert there are two inline images and that each one's Base64 content equals those bytes.